The VIP screen test for buying a product does not behave like the app. The purchase resumes on the pay task's own thread. In the test nothing brings that continuation back to the test thread, so the purchase result cannot be relied on there. The test should run the purchase the way Main does in the app, so its check on the unpaid ending is trustworthy.

VipScreenTest builds its compose rule with the plain createComposeRule(). That sets up the rule's default effect context. When the screen starts a purchase, the flow hands off to the pay task and then resumes from that task's thread. In the app, Main brings the continuation back to the UI thread. Under the default test context, nothing probably pulls it back onto the test thread, so later state updates and assertions race with it. This is a test-setup problem, not a screen bug, so I'm leaving the screen code alone.

I'll pass a StandardTestDispatcher into createComposeRule. Effects then run on a dispatcher the test controls, and the rule's clock drives it. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class), and the imports change to match. I'll add a comment explaining why the dispatcher is there. It's better than sprinkling manual waits or sleeps through each test. Those would hide the threading difference instead of matching it. The tests should still show that buying ends unpaid at the pay task and that only a current member is refused. They should now do so without depending on thread timing.